The growable array in the `vector` package is named `SortedArray`, but it does no sorting. It is a plain insertion-ordered, growable vector of chain nodes, keys and queued actions. The misleading name invites wrong assumptions about ordering. All uses should refer to it by a name that says what it is.

In the consumer's modifier-local walk, `localNodes` is created lazily as a `SortedArray` over a 16-slot `ChainNode` array. Delegates that cannot be followed directly get pushed onto it. Nothing in that walk relies on sorting: the order of `add` calls is the order the nodes are visited. The same holds in the local manager's pending queues and visit queue, and in the owner's `invalidateQueue`, which is only checked with `contains` before `add`. The type name is therefore wrong, not the behaviour, so I rename it to `MutableVector` instead of adding real sorting or wrapping it.

The rename is mechanical. I change the import and the two uses here. The manager and the render-utils test change in the same way. The `Owner` field type and the class declaration itself probably need a look as well. Construction with a preallocated array, `add` and `contains` keep their meaning. The existing `listHelpers` test should still pin down that appended intervals stay in insertion order and are found by key.